MyFragmentFactory declares its fragment-injector provider with the unclear type h<android.support.v4.a.h>, imports a.a.h, and injects the base field through BaseFragmentMembersInjector. The other fragment factories use Dagger's DispatchingAndroidInjector over android.support.v4.app.Fragment and the shared FragmentInjector helper. The My screen's factory should use the same real types and the same helper so that it lines up with those factories and the fragment graph can be wired through it in the same way. Its constructor, create method and the injection done in get() should otherwise stay as they are.

Right now MyFragmentFactory stores a Provider<h<android.support.v4.a.h>>, takes that same type in its constructor and in create, and in get() passes the provided value to BaseFragmentMembersInjector.injectFragmentInjector. Both the import a.a.h and the inner android.support.v4.a.h are unclear names. The factories for the remind-ring, jump and meeting fragments are written against dagger.android.DispatchingAndroidInjector of android.support.v4.app.Fragment and call FragmentInjector.injectFragmentInjector. So this factory probably no longer matches what the base fragment's injector field and the module providing it expect.

I will replace the import with dagger.android.DispatchingAndroidInjector and write the provider type in full as DispatchingAndroidInjector<android.support.v4.app.Fragment> in the field, the constructor and create. Writing the Fragment type fully qualified keeps the file's other imports as they are. I will also route the base injection through FragmentInjector, the helper the sibling factories already use, instead of keeping a second helper that does the same job under another name. I could have kept BaseFragmentMembersInjector and only fixed the generic type, but then this one factory would still differ from the others for no reason.

Everything else in get() stays as it is: a new MyFragment per call, base members before the fragment's own fields, then MainBaseMembersInjector.injectMainActivity, then MyFragmentMembersInjector.injectPresenter, and the existing comment about asking activityProvider a second time. Whoever calls MyFragmentFactory.create or its constructor probably still passes a provider of the old type, so those call sites need a look. I also still need to check whether anything else uses BaseFragmentMembersInjector, and whether it can go once nothing refers to it.

A test should build the factory with stub providers and check three things: get() returns a fresh MyFragment on every call, the fragment's injector field holds the DispatchingAndroidInjector that the provider returned, and the presenter, main activity and app fields are filled from their own providers. It should also confirm that create returns a working factory built from the same four providers.